Long-press detection currently works only with app widget host views, because the helper insists its listener be one. Other launcher views, such as icons that anchor popups, need the same delayed, slop-aware long-press handling. The helper should accept any long-click listener.

Right now CheckLongPressHelper stores its listener as a LauncherAppWidgetHostView, so only widget host views can use it. Its pending check is an instance of a class with an unclear name, androidx.constraintlayout.helper.widget.a_2, built with this and the number 21. That hides what actually runs when the delay expires. schedulePendingCheck clears longPressTriggered, creates the check lazily, and posts it with a delay scaled by the 0.75 timeoutFactor.

I'll widen the field and the constructor to View.OnLongClickListener. I'll also make pendingCheck a plain Runnable that is a method reference to the helper's own performLongPressCheck. Because it is created once and kept, removing the callbacks still targets the same posted instance, so cancelling works as before. I need to check that performLongPressCheck, and anything else that uses clickListener, relies only on onLongClick and no widget-specific methods. Existing callers that pass a widget host view should keep compiling, probably because that view already implements the listener interface. That needs a look. Tests should pin down three things: a non-widget listener fires after the scaled timeout, moving past touchSlop or cancelling prevents it, and a repeated schedule reuses one Runnable.